The preference accessor that feeds the hide-HD filter is named as if it means "HD is allowed", but it actually returns true when HD channels should be hidden. Callers across guide, channel list and search read it backwards. Give it a name that matches its meaning.

In AppPreferences, isHdAllowed returns isHideHd() && !isIntentWatchOnDevice(). So it is true exactly when HD should be filtered out. Every caller treats it that way: the hd field on filter settings is fed from it, and search code removes HD and HD 1080p results when it is true. A comment in ProgramPopup even says "where HD is allowed" about the case that disables More Info for future HD programs. The behaviour is correct, but the name inverts it and invites someone to add a negation later. So I'm renaming it to isHdHidden rather than flipping its logic, which would force inverting every call site. In GuideChannelList both the constructor and refreshSettings switch to the new name. The same rename goes through the adapters, WatchOnTvHelper, DirectvApplication, ProgramPopup and the search fragments, and the misleading comments get reworded.

This is a pure rename, so filtering results should stay identical. A test should check that isHdHidden is true only when hide-HD is set and the watch-on-device intent is not. It should also check that GuideChannelList's filterSettings.hd follows that value after refreshSettings. I still need to search the whole project, including tests and reflection or string references, for any leftover isHdAllowed users.